The ad image downloader builds its HTTP client, requests, callbacks and responses through types and methods with short, unclear names such as `c0`, `f0.a().B(url).b()`, `a(request).d(...)`, `F0()` and `s0()`. Its nullability annotation is the equally unclear `d_2`. Nobody can tell what this code does without guessing, and it cannot be maintained or checked against the HTTP library's documentation. The downloader should be written against the library's documented public names, with the standard not-null annotation, and its behaviour should stay exactly the same. Neighbouring network code is being brought into line the same way.

Today `download` lazily creates a static `c0` client and builds an `f0` request from the URL. It enqueues the call with a `g_2` callback. On failure the callback logs the message through `PLog.e`. On response it checks `F0()` and, if that is true, logs the response and hands it to `saveResponse`. That method reads `s0().byteStream()` and `s0().contentLength()` and writes the bytes into a file through a 1024-byte buffer. The shapes match the OkHttp client API closely: client, request builder, `newCall`/`enqueue`, `Callback`, `isSuccessful`, `body`. The names are just unreadable, and that unreadability is the whole problem.

I'm going with a straight rename to the `okhttp3` types: `OkHttpClient`, `Request` with `Request.Builder().url(...).build()`, `Call`, `Callback` and `Response`. The `d_2` annotation becomes `org.jetbrains.annotations.NotNull`. I'm keeping the structure as it is. I won't swap in another HTTP stack or move to the Retrofit client that `ApiClient` already builds. That would change timeouts, SSL handling and threading, and this task is about readability, not behaviour. The lazy static client stays, and so does the `LOG_TAG` value and the temp-then-move file handling that the class comment describes.

The risk is picking a wrong equivalent. `F0()` has to be the success check, and `s0()` has to be the body accessor. `.b()` on the builder has to be `build()`, and `.d(...)` on the call has to be the asynchronous `enqueue`, not `execute`. If any of these is wrong, the download would block or skip saving. `body()` is read twice in `saveResponse`, once for the stream and once for the length, and the old code did the same with `s0()`. The rename is meant to keep the observable behaviour, including the log text.

Other places need the same treatment, since `UpgradeInfoApi`, `ApiClient` and `ShareDialog` use the same unclear imports. The build probably needs a look to confirm that `okhttp3` and the JetBrains annotations are real declared dependencies. A test should use a local mock server to check three things. A successful response ends up as a file under the ad directory with the full body. A non-success status writes nothing. A connection failure only logs.